In the unencrypted-backup tests, only some tests create the recovery output folder before calling recoverFully. Any other caller has to remember to do it first. The helper should make sure its own output folder exists, so every recovery test starts from a valid target and stays short.

Right now recoverFully calls BackupManager.showBackupDetails and then starts a RecoveryTask thread that writes into out. It never creates that directory. The iOS 10 subfolder test and the partial-backup test each call out.mkdirs() themselves before calling showBackupDetails. Every test that uses the helper has to repeat that step, and a test that forgets it probably recovers into a folder that is missing, which gives a confusing failure. It makes more sense for the helper to own its precondition. I'll put out.mkdirs() inside recoverFully, just before the RecoveryTask thread is built, and drop the copies from the two tests.

Those two tests call showBackupDetails and countItems before they recover. I should check that nothing in that path needs out to exist already. It probably doesn't, since the counts are read from the backup directory. mkdirs is harmless when the folder already exists, so repeated or shared temp directories cause no trouble. The tests should still pass unchanged, and the recovered output should land in out as before.